In NfcMainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which release each number stands for. The checks should use the platform's named version codes so the intent is clear at a glance, and the behaviour should not change.

Two `when` blocks in NfcMainActivity gate on the API level: one computes `osTooOld` and the other `nearbyDevSupported`. Both test `Build.VERSION.SDK_INT >= 33`, and the `osTooOld` block also tests `>= 26` combined with an `ACCESS_FINE_LOCATION` check. The comments say only API 33+ depends on the `NEARBY_WIFI_DEVICES` grant, but that link isn't obvious from a plain 33. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. Those constants equal the same integers, so each comparison keeps the same boundary, including the `>=` direction and equality at exactly 33 or 26. The order of the `when` branches stays as it is.

I'll apply the same rewrite wherever the pattern recurs: NfcSettingsClickListener (33), ExplainNotificationActivity (33) and ScanPreviewEventObserver (29 becomes `Q`). That keeps the codebase consistent. Since nothing changes at runtime, there is no new behaviour to test. Any existing checks on how the permission paths branch just above and below 33 and 26 should keep passing as they are.